The Google sign-in flow in the login fragment's click listener reads its web client id through a raw numeric resource id. Numeric ids are not stable across builds, so sign-in can silently pick up the wrong string. The client id should come from the named string resource.

Today SignInClickListener builds GoogleSignInOptions with requestIdToken(fragment.getString(2131820789)). That integer is a generated resource id baked in as a literal, and it breaks as soon as resources are added or reordered. At that point getString either throws Resources.NotFoundException or hands Google the wrong text as the client id, and sign-in fails. The readable name for this id is default_web_client_id, and the Java GoogleSignInClickListener in app.login uses the same literal, so both should move to it together.

The fix is to import com.ixtarex.world.R and call R.string.default_web_client_id. I'm not reading the id by name through getIdentifier, because that keeps the lookup untyped and runtime-only. The same literal-to-R.string swap is needed in the other listeners, toasts and footers that use raw ids. A test should confirm that the options requestIdToken receives equal that resource string.